The OkHttpClientProvider factory and its sibling provider and factory classes have no way to receive their dependency providers. Their fields are never set, so calling get() fails. Each class needs to accept its upstream providers when it is created, so the dependency graph can be wired and used.

Right now OkHttpClientProvider declares private pi.c_2 fields: cookieHandlerProvider, securityInterceptorProvider, authHeaderInterceptorProvider, contextProvider and optionalProvider. Nothing ever assigns them. So get(), which calls cookieHandlerProvider.get() and then passes the results to provideOkHttpClient, would dereference null. The siblings that feed into it, or sit beside it, have the same gap: CookieHandlerProvider, RetrofitBuilderProvider, PingApiProvider, ChallengeServiceProvider, TermsAndConditionsServiceProvider, FraudForceManagerProvider, EventBusHandler_Factory and MobilitiWebViewResourceRepository_Factory. I'll give each class a public constructor that takes its providers in the same order the fields are declared and assigns them.

I prefer constructor injection over setters or a static create method. It keeps the fields populated from creation and matches the usual factory shape. Whoever builds these objects probably needs updating to pass the right providers, and I still need to check where that happens. A test should build OkHttpClientProvider with stub providers and confirm that get() returns a client and pulls from each stub.